Two tests in H5DeviceTest drive the page's editDoc bridge call in exactly the same way: they look up the "webview" JavaScript interface, invoke editDoc by reflection with the same upload URL, attachment JSON, "saveFile" callback and flags, then wait for and take the started WPS intent. Only the document id differs ("doc-1" versus "doc-gone"). The copied block hides what each test is actually checking and means any change to the bridge call has to be made twice. The tests should read as "edit this document, then check the result."

Right now both the edit-mode test and the missing-document test repeat the whole editDoc sequence. Each one gets the "webview" interface from shadowOf(page.webView), finds the six-String editDoc method by reflection, and calls it. The download URL is PlatformServer.domain() plus "/r/df?id=" and a hard-coded id. The upload URL is "/r/uf?fileName=x", followed by the ATT/bo-1 JSON, "saveFile", "0" and "false". Each test then waits with MsgTestSession.waitFor until shadowOf(web).peekNextStartedActivity() is non-null and takes the intent with getNextStartedActivity. The two copies differ only in the document id. That is plain duplication, and it pushes the real assertions (OpenMode, agentClassName, the portal_down_fail toast) further down the test.

I plan to move this into a private static helper that takes the H5TestPage and the document id and returns the started Intent. I'm keeping the id as the only parameter. The upload URL, JSON and callback name are identical in both tests, so exposing them would add noise without any current need. If a future test needs a different callback, the parameter can be added then. Inside the helper I will use page.activity() instead of the test's local web variable, so the helper needs nothing except the page. This should be the same activity the tests get from page.activity(), but I should confirm that page.activity() returns the same instance on every call, because the helper calls it twice, once to peek and once to take the intent. I will also give the helper a short doc comment saying it answers with the WPS start that the editDoc call makes.

The edit-mode test still fills store().fileNames and records the file count before the call, and it asserts on the intent afterward. Nothing about that ordering changes. The missing-document test still calls installWps(web) first and then builds PreStartActivity2 from a copy of the returned intent. The helper declares throws Exception because reflective invoke can throw, and the test methods probably declare it already, since they make the same call today.

No new test is needed. The existing assertions are the check that the helper behaves like the inline code: the "EditMode" OpenMode extra, AgentService as agentClassName, and the toast for the missing document. If either test regresses after the move, the helper has changed which activity it watches or which arguments it passes.